In the reply list, likes and avatars show wrong data. A reply this device already liked shows one more like than it really has, because the server's count already includes that like. A scrolled-in row for an unliked reply can keep the liked icon and colour from the reply it showed before. When pictures are not loaded (no Wi-Fi and picMode off), a recycled row can show another user's avatar. Each row should show only its own reply's state, and should keep showing it correctly after scrolling.

In getView, when type is non-zero (the reply is treated as liked), the row shows ding_has_clicked and the text reply.getDingCount() + 1. The extra one assumes the count leaves out this device's like, but the server's count already holds it, so the row overcounts. The tap handler has the same gap. It writes getDingCount() + 1 into the TextView but never changes the reply. So a rebind shows a number that depends on where the like was recorded, not on the reply. I'll make the tap call reply.setDingCount(getDingCount() + 1) and display that value. Then the liked branch can show getDingCount() as it is, for both server-counted and freshly tapped likes. I prefer this to keeping the +1 and guessing which case applies.

The unliked branch only installs a listener. With convertView reuse, a row that last showed a liked reply keeps its ding_has_clicked image and its clicked text colour. Every bind has to set the full look, so that branch resets the image to ding_normal and the colour to item_time. The avatar has the same recycling fault. When neither Wi-Fi nor picMode lets imageLoader run, user_image keeps the old drawable, so I'll put avatar_holder back in that case. MoreCmtListAdapter and CommentListAdapter carry the same patterns and should get the matching fixes.

A test should tap 顶 on a comment and bind that row again, as after scrolling. It should check that the liked icon and the incremented count stay, and that the count is not raised a second time. It should also bind the same view to an unliked comment and check that it shows the normal icon and colour. A check that the avatar placeholder comes back when images are off would be worth adding too.